The remote control screen's buttons are wired to click and touch listener classes under a Key-letter naming scheme that the rest of the project is leaving behind, so this fragment no longer lines up with the listener set it depends on. Every button should keep doing exactly what it does now, sending the same command and, where it does today, repeating while held. The only difference should be that each button points at the listener under its current name. Buttons must not change roles, so users see no change in behaviour.

Right now each button in this fragment gets its behaviour from a dedicated listener class named after a key letter. The alt, checksum and key_k through key_o buttons use KeyIClickListener through KeyOClickListener. Volume up, volume down, mute and channel up each take a click listener plus a repeat touch listener, RepeatKeyQ, RepeatKeyR, RepeatKeyT and RepeatKeyS. Channel down, power, home, info, exit, menu and the three navigation buttons only take click listeners. The multi-function aj through ao buttons use the KeyUpper family. The listener set is moving to an Element naming, as the SendKeyFClick to ElementEKeyClickListener switch in the buttons fragment suggests, so these references have to follow.

The new letters are not a straight rename of the old ones. Most are shifted by one, so KeyI becomes ElementH and KeyQ becomes ElementP, but some buttons move into a different group altogether. Channel down goes from KeyY to ElementUd. Home, info and exit go from KeyV, KeyW and KeyX to ElementUa, ElementUb and ElementUc. The navigation trio and the multi buttons land in the W, X, Y and Z ranges. So I can't derive the names by rule. I have to carry each button over by the listener it holds today, not by its place on screen or its view id.

The file already warns that the letters don't follow screen order. Channel up used KeyS and mute used KeyT, and under the new names that pairing stays: channel up gets ElementR and mute gets ElementS. The multi buttons are the same story. key_aj took KeyUpperK and now takes ElementZg, key_ah took KeyUpperD and now takes ElementY, and key_ao took KeyUpperF and now takes ElementZb. The existing comments about getter order and pairing each check with its button explicitly still describe getKeyS and getKeyT. Those getters aren't renamed here, so I leave the comments alone. Whether they should later follow the new scheme still needs a look.

Behaviour has to stay identical. The four repeating buttons keep both a click and a repeat touch listener, now the Element P, Q, S and R pairs. Channel down and the navigation keys keep a single click listener each, so they still send once per tap. Nothing else in the fragment changes: the view ids, the compound drawables from RemoteMediaScreen and the tenth button's TenthButtonClickListener stay as they are. The button wired with SectionOneSecondClickListener is also untouched.

Outside this file, the Element listener classes themselves must exist with the same constructors taking the fragment. The old Key listeners are probably being renamed or removed alongside, so any other fragment that still names them needs the same treatment. The buttons fragment is one such case. I'd also check that the repeat touch listeners are renamed together with their click counterparts, so no button ends up with mismatched halves.

A test should pin down the mapping from each button to the command it sends, rather than class names. Tapping each of the thirteen remote buttons and eight multi buttons should produce the same output as before this rename. Holding volume up, volume down, mute and channel up should repeat. Holding channel down, power, or any navigation key should send exactly once. The swapped pairs, channel up against mute and the aj, ak, ah and ao buttons, are the likeliest to be crossed, so they deserve explicit cases.